The register screen's binding class no longer matches the names used by the rest of the register screen. The page-state object now exposes `isEnableNext()` and `getNextIconAlpha()` where the binding still calls `getBtnEnable()` and `getAlpha()`. The base binding's view names have probably changed as well. As a result the screen either won't build or won't bind.

The next button must still enable and disable with the page state, get its click listener, and tie into the included header's lifecycle. The logo must still fade. Only the names it refers to should change.

Today `RegisterFragmentBindingImpl` refers to its views as `nextBtn`, `registerLogo` and `registerTitle`. The last of these is the included `RegisterHeaderBinding` at slot 4. To read the page state it calls `getBtnEnable()` and `getAlpha()`. The rest of the code now uses different names, and the page-state accessors are now `isEnableNext()` and `getNextIconAlpha()`. The fields inherited from `RegisterBaseBinding` are probably now `nextButton`, `logo` and `bottomBar`, which I still need to confirm against that base class. The mismatch is a naming drift rather than a behaviour bug, but it stops the class from linking against its base and its model.

I'll keep this strictly a rename. I won't restructure the binding or move logic into a custom adapter, even though both would be possible. The dirty-flag scheme, the `mCallback1` listener and the included-binding plumbing all work, and changing any of them would risk subtle rebind bugs. The sibling binding for the house item is going through the same kind of rename, with its include going from `layoutInclude` to `layoutFollowCount`. So the consistent move here is to update references only.

Every touch point of the include has to move to `bottomBar` together:
- `setContainedBinding` in the constructor
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- the final `executeBindingsOn` call

If I miss any one of them, the header silently stops rebinding or stops getting the lifecycle owner. The view fields change at the tag-clearing calls in the constructor and in `executeBindings`: `setEnabled`, `setOnClickListener` and the guarded `setAlpha` on the logo.

I'll leave some things unchanged on purpose. The masks stay as they are: 0x20 for a full rebind and the one-time click-listener attachment, 0x32 for the enabled state, and 0x34 for the alpha. The `getBuildSdkInt() >= 11` guard on `setAlpha` also stays.

Local variables such as `pageStateBtnEnable` and `pageStateAlpha` can keep their names. The "read pageState.btnEnable" comments and flags 1 and 2 in the flag-mapping comment can also stay, since they only describe which bit tracks which observable. I will update flag 0's label to `bottomBar` so the comment matches the field it now tracks.

One edge case is a null `pageState`. Both accessor calls sit behind a null check that falls back to `null`, and the renamed calls stay inside that same branch. I also need to check that `isEnableNext()` really returns an `ObservableField<Boolean>` and `getNextIconAlpha()` an `ObservableField<Float>`. Otherwise the field-listener registration tied to flags 0x2 and 0x4 would break at compile time.

A test should inflate the register layout and bind a page state with the next flag toggled. It should check that `nextButton` enables and disables accordingly, and that `logo` picks up the alpha on a supported SDK. It should click the button once and confirm the callback fires. It should also check two things about the header: that setting a lifecycle owner reaches `bottomBar`, and that a pending change inside the header makes `hasPendingBindings()` return true on the outer binding.